The dependency-injection factories, ClockFactory among them, are written against types and methods with unclear names (b_2, d_2, a_2, b(), a()). They should use the standard injection runtime's factory, provider and null-check types, so the wiring is readable and consistent across the package.

ClockFactory keeps one shared INSTANCE, and create() hands it out. Its b() delegates to provideClock(), which passes RepositoryModule.provideClock() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". I want the behaviour to stay exactly the same. create() still returns the singleton, and each call still goes back to the module. The only changes are that the class implements Factory<ForceUpdateManager>, the entry point becomes get(), and the null check uses Preconditions.checkNotNull with the same message. The class comment should then say get() instead of b().

This can't be done one file at a time. ApiServiceFactory and its siblings call .b() on their providers, so every factory and consumer in the package has to move to Provider/Factory and get() together. Any remaining callers of the old names still need a look. A test should check three things: create() returns the same instance every time, get() hands back whatever the module provides, and a null from the module is rejected with that message.